Explain on z/OS misbehaves on several failure paths. If the context has no QUERYNO, explain fails with a number-parsing error instead of running. When the basic advisor package group check fails, the elapsed-time thread keeps running after the job is cancelled. The SQLID and SCHEMA defaults are not filled in when the user's context lacks them. If explain is cancelled or throws, the declared temporary table definitions bound to the connection are never freed. A connection failure in the DGTT processing path is silently ignored. All of these should be handled cleanly, and connection failures should be reported to the user.

Several paths in ExplainAction4ZOS start something or read a value and then only cope with the success case. The QUERYNO line passes contextProps.getProperty("QUERYNO") straight into new Integer(...). When the property is absent, that is a NumberFormatException and not a skipped attribute. The comment says "Add querynumber anyway", but that only makes sense when there is a number to add. So I'll add a second condition requiring the property to be non-null. The existing mode/getInfo condition goes in parentheses so the original logic is unchanged when a QUERYNO exists.

In the job's run method, timeThread.start() runs before checkAdvisorStatus(BASIC). On the failure branch the method returns Status.CANCEL_STATUS and leaves the timer thread running. I'll stop it with timeThread.setStop(true) before returning, which needs braces around that if. Other early returns after the timer starts probably need the same treatment. I'll check how the normal paths stop the thread so they stay consistent.

In the SQLID and SCHEMA validation, the invalid case warns and returns false. The fallback then only sets the property to userid.toUpperCase() when contextProps.getProperty(SQLID) (or SCHEMA) is already non-null. That seems backwards: a context with no value never gets the default, and update stays false, so nothing is written back. I'm making that branch an unconditional else that always assigns the uppercased userid and sets update. I still need to read the enclosing condition to confirm this else is reached only when the user supplied no usable value. Otherwise I'd be overwriting an explicit setting.

The explain routine binds DGTT definitions with dgttBinder.bind(connection), calls explainer.asyncProcess, and polls epInfo every second. A user cancel calls forceCancel, unlocks the editor and throws. Interrupts and other exceptions are traced and rethrown. In every one of those exits, dgttBinder.free(connection) is skipped, because it only runs after the loop ends normally. I'll wrap asyncProcess and the polling loop in try/finally and free in the finally. epInfo has to be declared before the try, since the warnings code after it uses it. Definite assignment is fine because every path out of the try either assigns it or throws. The catch blocks still rethrow, so callers still see cancellation as an exception. An alternative is adding free calls to each catch, but that misses exceptions thrown by asyncProcess itself, so finally is the better choice.

processWithDGTT already frees in its finally, but its catch of ConnectionFailException is empty. It falls through and, presumably, returns whatever follows the try. The user gets no sign the connection failed. I'll start an OSCThreadMessageDialog with the job and the exception, matching how dialogs are raised from job threads, and log it with Tracer.exception under "processWithDGTT". What the method returns after the catch stays as it is. Whether callers handle that return value well still needs a look.

Tests should cover these cases:
- A context with no QUERYNO, which should explain with no attribute set and no exception.
- A disabled BASIC package group, which should return CANCEL_STATUS and leave the timer thread stopped.
- A context missing SQLID or SCHEMA, which should be filled with the uppercased userid.
- Cancelling during polling, where free is called exactly once on the connection. A stub binder can count calls; the same check applies to an exception from asyncProcess.
- A ConnectionFailException in processWithDGTT, which should raise the dialog and still free the binder.